The fragment's state is being renamed around a left/right layout: the two currency sides, the list position, the result field, the editor held by the main activity, and a few helpers whose old names no longer describe what they do. This popup item-click listener still uses the old names, so it no longer fits the fragment and will not compile once the fragment changes. It should use the new names and behave exactly as before. Picking a currency for either side must still update its flag, name and rate, recompute the result, refresh the list highlight and close the picker.

This listener runs when the user picks a row in the currency picker opened from one of the two buttons. For the huilv_bt_from button it reads CountryFlag, ChineseName and BOCPrice from the cursor and decodes the flag bitmap. It stores the position, also makes it the list selection, writes it to preferences under "listviewposition" with a synchronous commit, scrolls the list there and updates the name text and flag image. The huilv_bt_to branch does the same without touching the list or preferences. After either branch it converts using the input field's hint and sets that as the result hint. It sets the result text to empty when the input is "" or ".", and otherwise to the converted input. It then highlights the from-side row if it is visible and finally dismisses the picker.

The fragment is moving to a left/right naming scheme. The from/to fields become leftX/rightX, inputEdit and resultEdit become leftEdit and rightEdit, and selectedPosition becomes listPosition. currencyList becomes listView and currencyPopup becomes dialog. convert becomes convertAmount. highlightItem becomes refreshVisibleRows, which probably describes better what it does with the list and the row it is given. MainActivity's preferencesEditor becomes editor. Every reference here has to follow or the class stops compiling. I also need to fix the comment that names inputEdit so it does not point at a field that no longer exists.

I could keep the old names on the fragment as aliases, or add accessors that forward to the new fields. But the listeners reach directly into public fields, and aliasing mutable state such as positions and rates would mean two copies that drift apart. A straight rename in every caller is simpler and keeps one source of truth. So this class changes together with the list click listener, the button listener and the input text watcher. The fragment and MainActivity still need a check that the new names exist with the same types.

This must stay a pure rename, so I am careful not to change behaviour by accident. The non-short-circuit | in the empty/"." check and the & in the visibility test stay as they are. The getChildAt index stays relative to getFirstVisiblePosition. Only the left side writes the preference and moves the selection, and the write still uses commit. Dismissal stays last, after both fields and the highlight are updated. The resource ids huilv_bt_from and huilv_bt_to and the preference key "listviewposition" do not change. Values already saved by users therefore still load, and the layout is untouched. The shared flagBytes field keeps its name, since both sides only use it as scratch space while decoding.

One thing to watch is that "left" now means what "from" meant. The left position, rate and views must line up with the huilv_bt_from branch, and the right ones with huilv_bt_to. The rate arguments to convertAmount must keep their order, left rate then right rate. Swapping them would quietly invert every conversion while still compiling. The swap button handler exchanges leftPosition and rightPosition, and I will check it uses the same mapping.

A test should pin down the behaviour at the boundaries. Picking from the left button updates the left name and flag, sets listPosition, stores it under "listviewposition" and scrolls the list. Picking from the right button leaves the stored preference and the list selection alone. An input of "" or "." leaves the result text empty while the hint still shows a converted value. A non-empty input gives the same converted text as before. The picker is dismissed in both cases.